In UserAlbumFragment, the response callback names its payload parameter `o`. The same single-letter name shows up in a few other callbacks nearby, such as UserCenterActivity's request handlers and the tag-click handler in TagsFollowFragment. The letter is easily misread as a zero and says nothing about what it holds. Give it a descriptive name so the routing code is easier to read and review. Behaviour must not change.

In UserAlbumFragment.onResponse the first parameter `o` carries the request's result. The method branches on requestCode. For "request_update_user_theme_picture" it checks the result against UserInfoResponse, and for "request_upload_image" it checks it against UploadResponse. In both branches it returns early when the instanceof check fails and casts otherwise. The logic is fine. The only problem is the name, which looks like a zero beside instanceof checks and casts. I'll call it `data`, which matches what the value is. I'll use the same name in UserCenterActivity's onRequestSuccess and onRequestError so the callbacks read alike. In TagsFollowFragment.onTagClick the argument is a list element, so `item` fits better there.

This is a parameter rename only. In Java, parameter names are not part of an override's signature, so the interface declarations can keep their own names. Callers are unaffected. I still need to check for lambdas or anonymous classes inside these methods that might shadow the new name. Every use of `o` in each body has to change, including the instanceof checks, the casts and the sendEmail check. No new test is needed. The existing request-routing behaviour should stay identical, and a successful build confirms the rename.